The playback controller misbehaves on devices or streams that expose several renderers of the same type. Track support checks and manual track selection treat the groups merged across those renderers as if they all belonged to the first one, so the wrong tracks get filtered out and overrides target the wrong renderer. Audio capability change listeners also get an incorrect "previous" value. Seeking to an invalid position, restarting the debug overlay and releasing the player leave stray seeks, helpers or pending messages behind. Selection, support checks, capability notifications and lifecycle cleanup should all behave correctly.

Several renderers can share one type, for example two audio renderers. The track listing code walks the groups from `getTrackGroups(rendererType)`, which merges all of them. It then asks `isTrackSupported(rendererType, groupPosition, trackPosition)` with that merged group position, probably against a single renderer. When applying a choice, the code takes `findRendererIndexByType` (the first renderer of that type). It keys the override to the merged groups and calls `setSelectionOverride` on that one renderer. Any group that actually lives on the second renderer is therefore checked against the wrong renderer and overridden on the wrong one.

For support checks I want a helper that turns a merged group position into a renderer index and a local group index. It walks `findRendererIndexesByType`, subtracts each renderer's group count until the position fits, then asks `MappedTrackInfo.getTrackSupport`. I'll treat `FORMAT_HANDLED` and `FORMAT_EXCEEDS_CAPABILITIES` as supported. I'll move that test into a small static helper so the second listing loop can use it. That loop already iterates per renderer with a local `groupIndex`, so it can pass `rendererIndex` directly without any mapping. If the merged position runs past every renderer, the helper returns false.

Selection follows the same mapping. I walk the renderers of the type and find the one whose range holds the override's group index. On that renderer I build a new `SelectionOverride` with the local group index and the same tracks. I clear, disable or enable that renderer and key the override to `mappedTrackInfo.getTrackGroups(rendererIndex)`, not the merged array. I could instead keep merged indexes and teach the track selector about them, but the selector's parameters are per renderer anyway, so translating at the boundary is simpler. A null override gets group index -1, matches no renderer, and still disables the first renderer, as before. If `rendererIndex` is -1 I keep passing the merged groups, as the old code did. Whether an out-of-range group index can get through the earlier validation still needs a look.

`handleAudioCapabilitiesChanged` currently reads and replaces `audioCapabilities` inside the per-listener lambda. With no listeners the new value is never stored. With two or more, every listener after the first sees `prev` equal to the new caps. I'll capture `prev`, assign once, and then notify.

The lifecycle issues are smaller. `seekTo` forwards whatever `getValidatedPosition` returns, and that can be `C.TIME_UNSET`. It should skip the seek and still return the value so callers can tell. `startDebug` creates a new `DebugTextViewHelper` without stopping the old one, so two helpers keep updating; calling `stopDebug()` first fixes that. On release I stop the debug helper before tearing down the player. Since this class extends `Handler`, I also drop pending messages with what 924 after `player.release()`. That message is probably a periodic update, and it should not run against a released player.

Tests should use a mapped-track setup with two renderers of one type, each holding groups. Selecting a group from the second renderer should override only that renderer, with the local group index. Listed tracks should reflect each renderer's own support. A capability change with two listeners should give both the same previous value, and with zero listeners it should still update the stored caps. `seekTo` on an unset position should not seek. Calling `startDebug` twice should leave one running helper, and release should clear message 924.